Login, verification, anti-addiction, JS bridge, HTTP helpers and tests all reach the SDK singleton through a class named GameSdkManager2. The numbered name is confusing and inconsistent with the rest of the SDK. Callers should use one plainly named manager, GameSdkManager, everywhere, so the codebase has a single clear entry point for the app id, channel, version and preferences.

PhoneLoginPresenter builds its BdTuringConfig for slider verification by asking GameSdkManager2.getInstance() for the channel and the app version. BaseVerifyFragment builds the same config the same way. Other callers use the same singleton for app id, context, shared preferences, the event-log flag and the SDK version. These include HttpUtils, AntiAddictionNotifier, AccountAntiAddiction, JsBridgeHandler, AnnounceFragment, PromotionMaterial, RealNameAuthFragment, TikTokLoginEntryActivity and VideoShareTest. The need is naming only. Behaviour should not change: the same getters get called on the same singleton.

This has to be a project-wide rename, not a wrapper or alias class. Keeping both names would leave two apparent entry points and would not fix the confusion. So I update every import and every getInstance() call together, including the files I am not touching by hand here. I probably also need to rename the manager class itself, and it still needs a look whether anything refers to it by string or in manifests. For tests, the existing ones such as VideoShareTest should compile and pass unchanged apart from the name. It would also help to pin down that the BdTuringConfig still gets the same channel and version values as before.